Several names in the prank image assets and the screens that use them are misleading. The DiCaprio image field is misspelled. The field holding the girlfriend/wife picture has a name that says nothing about what it shows. The back-press helper calls its parameter an AppCompatActivity when it accepts any Activity. The celebrity selection handlers are numbered instead of named, and the dialer's call helper calls the phone number "name". All of this makes the code easy to misread and has already needed explanatory comments. Please give these things accurate names without changing any behaviour.

Right now PrankAssets holds a set of public static image URL strings. Two of them have poor names. decaprioImageUrl is a misspelling of DiCaprio. peakImageUrl is named after a fragment of its file name rather than its subject, but the lookup switch returns it for case 12 alongside the boyfriend, dad and other persona images, and DialerActivity loads it into the wife image. createBackCallback takes an Activity but names the parameter appCompatActivity, which suggests a narrower type than the method accepts. None of this is a functional bug. The cost is readability, and DialerActivity even carries a doc comment that spells out where the wife picture comes from.

The plan is a straight rename. decaprioImageUrl becomes dicaprioImageUrl, and peakImageUrl becomes girlfriendImageUrl, which matches the existing boyfriendImageUrl naming. The parameter of createBackCallback becomes activity. The URL string values stay exactly as they are. The path segments inside them refer to the remote files, and changing them would break image loading, so only the Java identifiers move. I also need to keep the switch cases intact: 12 still returns the girlfriend image and 7 still returns the DiCaprio image. The rest of the mapping must not be reshuffled while I'm in there.

I could leave the old fields in place as deprecated aliases. These are plain public static fields inside an app module, though, so aliases would keep the confusing names alive. I prefer to rename and fix every reference. Keeping the type of the back-callback parameter as Activity rather than tightening it to AppCompatActivity is deliberate. The method only calls finish and passes the activity to InterstitialAds.showInterstitial, so the broader type is enough. The rename just stops the name from implying otherwise.

Because the static fields are public, other classes reference them. DialerActivity's loadImages passes peakImageUrl to Glide, so that reference and its doc comment move to girlfriendImageUrl. In the same file, openCall takes a parameter called name that is really the phone number sent as PHONE_NO. Renaming it to phoneNo makes the comment explaining that redundant, so the comment can go. CelebritiesSelectActivity wires its buttons to onCelebrity1Clicked through onCelebrity16Clicked. I'll rename each one after the person it selects, such as onRonaldoClicked or onDicaprioClicked. Each handler must keep the exact selectCelebrity number it passes today, and the setOnClickListener wiring in onCreate must point at the renamed methods. Other usages of the old field names probably exist elsewhere, so I'll search the project for decaprioImageUrl and peakImageUrl before building.

On edge cases, the back callback's behaviour must stay identical. It is constructed enabled only when showAd is true, it shows the interstitial only when showAd is true, and it calls finish right after showInterstitial returns. The existing comment about finish running immediately still applies. Renaming a parameter captured by the anonymous class changes nothing about capture semantics. The one way to introduce a regression is a missed reference or a handler wired to the wrong button during the rename, and the compiler catches only the first of those.

A test should pin the image lookup so that case 12 still yields the same URL string as before and case 7 still yields the DiCaprio URL, whatever the fields are now called. It should also check that each button in the celebrity selection screen still results in the same selectCelebrity index as it does today. For the back callback, a test can confirm it is enabled exactly when showAd is true and that finish is invoked on the passed activity.